The check that a thrown hammer lies dropped at a spot, and is still there after a tick once the bolts have struck, is written twice. The returning refined stormcaller test has its own private copy that also checks the damage. The shared hammer-jobs base class does the same thing inline in its drop-or-inventory check. These copies can drift apart. I want one shared drop assertion that every hammer test can use, and each test should still be able to check the dropped stack's damage itself.

Right now ReturningRefinedStormcallerHammerEntityTest has a private assertDroppedAt(x, y, z, damage). It asserts there is exactly one drop, checks its position with assertAt, checks the stack's damage, ticks the world, and asserts the drop count is still one. HammerJobsTest does nearly the same thing inline in the else branch of its return check. That branch asserts one drop, takes its stack, checks the position, and, when refined() holds, ticks and compares the whole drop list against that stack. The base-class version is stricter, because after the tick it checks that the very same stack is still there, not just that the count is one.

I'll move one protected assertDroppedAt(x, y, z) into HammerJobsTest. It does the base class's stricter check and returns the stack. I'm not passing damage in as a parameter, because the base-class caller doesn't check damage at that point. It goes on to use the stack for assertSame on the item and for its refined checks. Returning the stack lets each caller assert what it cares about. The stormcaller tests become assertEquals(7, ...) or assertEquals(0, ...) on getDamage(). The tick is guarded by refined(), so unrefined hammers don't get an extra tick. The stormcaller test's class name says it is refined, so it probably still gets the tick-and-survive check. I should confirm refined() returns true there.

After this, the three stormcaller cases should keep their expected positions, (0.5, 2.32, 0.5) twice and (0.5, 2.5, 0.5) once, with damage 7, 7 and 0. The return check in the base class should behave exactly as it did before. Other subclasses may have similar private helpers, and they still need a look.